The splash screen theme test reads colorPrimary and windowBackground from the theme in an order that the styled-attributes lookup does not expect. That can make it return wrong or missing values. The test should read both colors reliably and still check the same expected values.

The test sets R.style.Theme_App_SplashScreen on the context and calls obtainStyledAttributes with an array of colorPrimary followed by windowBackground. It then expects index 0 to be 0xff023c69 and index 1 to be 0xffffffff. obtainStyledAttributes expects the attribute array sorted by ascending resource ID, because the theme lookup assumes that order. windowBackground is an older framework attribute and probably has a lower ID than colorPrimary. The current array is therefore out of order, and the values read back may be wrong or default to 0, depending on the runtime.

I'll swap the array so windowBackground comes first. Then I'll move the assertions with it: index 0 should be white (0xffffffff) and index 1 should be the primary color (0xff023c69). The expected colors stay the same; only their positions change. I could sort the array at runtime instead, but then the indices would be hard to follow in a short test. The application-label assertion is unaffected.